The sheet handlers each hard-code the Hebrew names they give to the normalized header columns: date, description, amount, deal amount, comment and currency. The same literals are pasted across the generic bank handler and the credit card handlers, and service code repeats other literals such as category names and the result sheet name. Because every copy is typed by hand, a typo or a rename in one handler would quietly split the column names the rest of the pipeline relies on. The labels should come from one shared place while producing exactly the same output as today.

In the generic bank handler, each header cell in the header row is trimmed and checked with the `PamonimSheetHandlerUtils` predicates (`isBankDateHeader`, `isBankDscHeader` and so on). A matching cell becomes a `PamonimExcelSheetHeaderCell` built from the cell index, a Hebrew label literal and a `PamonimCellTypeEnum`. The same labels appear as literals in the Isracard, Max, Cal and plain credit handlers. Some labels are shared by two roles. In the bank handler, the negative and positive amount headers both get the deal-amount label. The reference header reuses the comment label while keeping the REFERENCE type.

Nothing is broken at runtime. The problem is duplication. Every handler has to produce the same label for the same concept, because these labels probably feed the combined result file, and they are maintained by copy and paste. The handlers extend `PamonimSheetHandler`, and `ShamirService` already implements `PamonimConstants`. So the natural fix is to give each label a named constant that the handlers reach through inheritance: `CB_DATE_HEADER_NAME`, `CB_DSC_HEADER_NAME`, `CB_AMOUNT_HEADER_NAME`, `CB_DEAL_AMOUNT_HEADER_NAME`, `CB_COMMENT_HEADER_NAME` and a currency one. I prefer this to a per-handler static field or a lookup in the `PamonimCellTypeEnum`. The enum mapping would break down because REFERENCE shares a label with COMMENT, and NEGATIVE and POSITIVE share one with DEAL_AMOUNT. The label and the type are separate facts and should stay separate arguments.

Edge cases. Each constant must hold exactly the characters the literal holds. Even a stray space or a different Hebrew letter would change the header names written out. I keep the two-roles-one-label pairings exactly as they are now. I am only renaming, not fixing anything. I also leave the `setChangeInOut(true)` call on the amount branch and the trimming of cell values untouched.

The same sweep covers the other handlers. The credit handler's input column names ("תאריך רכישה", "שם בית עסק", "סכום חיוב" and so on) and its "dd/MM/yyyy" date format become constants too. In `ShamirService`, the out-of-range category and subcategory and the "שמיר" sheet name are replaced the same way. The constants need to be declared where every handler can see them, presumably in `PamonimConstants` if `PamonimSheetHandler` implements it. I still need to check that before compiling, and also check that no name clashes with the existing `ISRACARD_*`, `MAX_*` and `CAL_*` constants.

A test should run a sample bank sheet through the generic handler. It should check that each header cell's name and type match the current values, including REFERENCE under the comment label and NEGATIVE and POSITIVE under the deal-amount label. A simple equality check between each new constant and its old literal would also guard against a character drifting during the move.